In HeartArrowEffect.onArrowHit, the local named `use` holds the result of FireworkArrowEffect.isDisabled(), and the loop breaks on `!use`. The name says the opposite of what the flag means, so readers misjudge when one heart plays instead of eight. The name should state its meaning plainly.

Today onArrowHit stores FireworkArrowEffect.isDisabled() in `use`. Inside the loop that plays up to 8 HEART effects at random offsets, it breaks when `!use` holds. So when the firework effect is enabled only one heart plays. The name `use` reads as "use the fuller effect", but it actually means "firework is disabled". The comment above it has to warn about the negation. The fix is purely a rename to `disabled`, and the logic stays the same.

I could flip the call to isEnabled() and test it directly, as WitchArrowEffect does. But that changes the expression and risks a behavior slip, and Heart, Smoke, Lapis, Quartz and Flame all read isDisabled(). Renaming keeps each file's logic intact, with `disabled` where isDisabled() is read and `enabled` where isEnabled() is read. A test should check that one heart plays when the firework effect is enabled and eight when it is disabled, unchanged from now.